The widget tile touch handler still calls cryptic single-letter fragment methods (k(), w().d0(...)) and short-named helpers from a StringUtils class in an unclear package to build bundles and titles. The widget list fragment now extends the standard AndroidX Fragment and uses the renamed model types. This handler has to follow along. The behaviour should stay exactly as it is: in choose mode it broadcasts the chosen widget and tells the channel screen to close, and otherwise it opens the chart or widget view with the right title. The code should then read cleanly against the standard Fragment API.

Today the listener ignores touches whose position is at or beyond visibleWidgets.size(). In chooseMode, on ACTION_UP, it puts the widget and the channel position into a "com.elsarel.thingshow.widget_added" intent and broadcasts it through fragment.k() if that is non-null. It then sends "channel_op" with an opcode of "closed" through w().d0(...), building that bundle with StringUtils.m. Outside choose mode it builds a title, either the field name alone or "[name] field" built with StringUtils.j, and posts it the same way. The fragment now extends androidx Fragment, and visibleWidgets holds WidgetConfig, so the element type here must change too.

I am mapping each call to its standard counterpart. k() becomes getActivity(), and I keep the null guard because a detached fragment has no activity. w().d0(key, bundle) becomes getParentFragmentManager().setFragmentResult(key, bundle). I read w() as the parent fragment manager, and whatever listens for "channel_op" still needs a look to confirm it registers on that same manager. I am not adding a wrapper helper. Instead I spell out the "closed" bundle with a plain Bundle and putString, and build the title with a StringBuilder. That drops the StringUtils import completely and leaves no dependency on its unclear semantics. The title format must stay byte-for-byte the same: "[", the name, "] ", then the field name. The null-or-empty channelName fallback stays as well.

Other callers that rely on the old accessors, and the receiver of the broadcast extra, which now carries a WidgetConfig, need checking across the project. A test should pin down several things. A touch at or beyond the list size is consumed and does nothing. In choose mode only ACTION_UP broadcasts and sets the "channel_op" result with opcode "closed". The title reads "[ch] field" when a name exists and just the field name when it is null or empty.